In the jar view, right-clicking a table row opens the context popup menu in the wrong place: it shows up offset from the mouse, by roughly the gui window's position on screen. The menu should open exactly where the user clicked, wherever the window sits.

In mouseReleased, when the event is a popup trigger, the click point is converted from jarView.table coordinates into jarView.gui coordinates with SwingUtilities.convertPoint. That point then goes to popupMenu.setLocation, and only after that is the invoker set to the table. JPopupMenu.setLocation expects screen coordinates, though. Coordinates relative to the gui are correct only when the gui sits at the screen origin, so on every other window position the menu lands too far up and left by that window's offset.

I'll copy the table point and convert it with SwingUtilities.convertPointToScreen against jarView.table, so the location is in screen space. The copy keeps the original p unchanged, since convertPointToScreen modifies its argument in place. Using popupMenu.show(table, x, y) would handle the conversion too. I'm keeping the existing setLocation and setInvoker sequence so the change stays minimal. A test should move the window away from the origin and check that the popup's on-screen location equals the table's screen location plus the click point. The comment needs updating to say screen coordinates.